When login returns HTTP 200 but the masters body is null, or one of its lists is null, the app clears every local master table and then crashes at the first insert. The device is left with empty tables. A bad response should fail before anything is deleted, so the existing local data stays intact. The other coroutines that sync the same masters should behave the same way.

Today the 200 branch in LoginViewModel calls deleteAll on every master view model in a fixed order: flag, the location tables, tblAFHC, tblSubCentre and the rest. Only after that does it insert each list with it.body()?.mstUser!! and similar calls. The existing comment admits that a null body throws at the first insert. By then every table is already empty, so a malformed but successful response wipes the user's data and leaves nothing behind.

My fix is to validate first. I bind it.body()!! to a local, then force every list the inserts will use to be non-null before the first deleteAll. I could wrap the deletes and inserts in a Room transaction instead, but these calls go through separate view models, probably each on its own scope. A transaction would mean reworking all of them. An up-front check gives the same outcome for nulls with no restructuring.

The list I check has to match the insert list exactly. mstUser, tblTrainingType and tblSubCentre are easy to miss. The OTP, FetchUser and masters-save paths also insert loggedInUser, so their checks need it too. The same block goes into MastersSyncCoroutine, otpLoginCoroutine, FetchUserCoroutine, FetchUserCoroutine2 and mastersSaveCoroutine, and their comments need updating.

A test should return 200 with one list null and assert that the existing rows are still present. A second case should cover a null body.